The Realm proxy classes, including the one for RJotComment, fetch each model's table through a call on the Realm named V0. The name says nothing about what it returns, which makes the copy and update paths hard to read and check. Every proxy should get its table through the Realm's clearly named table accessor, getTable, with the same objects written and updated as today.

In this proxy, three places fetch the RJotComment table with realm.V0(RJotComment.class). The first is the static update(), which fills an OsObjectBuilder with the new values. The second is the copy path, which runs after the cache miss and builds a fresh row. The third is the canUpdate branch of copyOrUpdate, which looks up the commentId primary key. The Table is then used only for the builder or the key lookup, so only the accessor name is the issue. The same call appears in the other proxies (RJot, RActivityTypeIntegerModel, DailyKarmaInfo and more), so I am changing them together so no class is left on the old name.

I am calling realm.getTable directly rather than keeping V0 as an alias or adding a wrapper, because a second name for the same lookup would keep the confusion alive. Before the switch I still need to confirm that getTable returns the same Table for a class that V0 does, and that the proxies' package can call it. The comment that mentions table.d and table.e for null and non-null keys stays as it is for now. For tests, compiling is the first check. Beyond that I want to pin down three cases: copyOrUpdate with an existing commentId updates that row, a new comment creates one row, and a null commentId still goes through the null-key lookup.